The update dialog's content code is very hard to read and maintain. It leans on short, cryptic helper references for layout arrangements, alignments, the column node setters, the composer's empty-slot marker, the spacer and padding helpers, and the medium font weight. Nobody can tell at a glance what the confirm button, release notes column or version label actually do. I want these references to use clear, descriptive names that match the rest of the UI code, with the dialog's behaviour left exactly as it is, so that future fixes to this screen are safe to make.

The update dialog content builds its body by hand. Kind 0 remembers a StateAction for the confirm button, checking the remembered value against a sentinel written as J.l_2.a. The other branch, taken when not downloading and with empty progress text, lays out a column. It gets a measure policy from columnMeasurePolicy(k_2.c, V.b_2.o, ...), takes its node factory from i_2.b, and then runs J.d_2.Q with i_2.e, i_2.d and i_2.c for the measure policy, the composition local map and the modifier. It writes the key hash through m_2.k, inserts a spacer through s.c_2.a with a padding helper, and passes H0.l_2.h as the font weight of the version label. The comments around these calls explain intent, but the names themselves say nothing.

The cause is simply unreadable identifiers. Any change to this screen means guessing what each one stands for, and the node-setter ordering that the comments warn about is easy to break when you cannot tell which setter is which. I will replace each reference with a descriptive one. The empty marker becomes Composer.Companion.getEmpty(). The arrangement and alignment become Arrangements.Top and Alignments.Start. The node factory becomes ComposeUiNodeSetters.Constructor, and the three setters become SetMeasurePolicy, SetCompositionLocalMap and SetModifier, applied through Updaters.set. The key hash setter becomes SetCompositeKeyHash, written through Updaters.setCompositeKeyHash. The spacer becomes SpacerKt.Spacer wrapped around PaddingKt.paddingDefault, and the font weight becomes FontWeights.Medium. The imports change to match.

I am not restructuring anything, although the code itself tempts me to. The hand-written node setup could fold into a Column call, and the Text calls with long default masks could become named-argument calls. But the comments here depend on the exact order of startReusableNode, create-or-reuse and the setters. They also depend on the masks 131070 and 131038 and the static flag 196608. Rewriting that layer risks changing skipping or node updates, and a pure renaming keeps every argument and every call position the same. The spacer keeps its arguments 0.0f, 4 and 1, and the setter sequence and the key-hash condition stay as they are.

The edge cases are all about the mapping being exact. The sentinel comparison must still be the composer's empty marker. If it were wrong, the StateAction would be rebuilt or never created, and the remembered callback would stop holding the first State. Top and Start must be the same arrangement and alignment as before, or the column would shift. The three setters must keep their pairing, so that the measure policy, the local map and the modifier each go to their own setter. The version label must still render in medium weight, and its fixed "1.0.0" text stays untouched.

The same mapping has to be applied consistently in the other screens that use these helpers. Home screens, chart card sections and the study answer card all use the same column and row setup, padding and spacer helpers, node setters and font weights, and one name should mean one thing everywhere. The new names need to resolve to real declarations, and I still need to check that each one points at the same object the old reference did, rather than at a similarly named look-alike.

A test should pin down behaviour, not names. It should check that the update dialog still renders the release notes and the "当前版本: 1.0.0  →  新版本: " label followed by the version name in medium weight. It should check that the spacer still separates them and that the column lays out top-start. It should also check that recomposing kind 0 reuses the same remembered click action instead of creating a new one.